Calling add with a name on a KeyValue.DisplayPolicy constant changes the shared enum constant for the rest of the JVM's life. Every later user of that constant then sees the wrong bits. Adding a name should give back the combined bits and leave the constant as it is.

Right now DisplayPolicy holds a mutable displayValue. add(name) parses the name and ORs the result into that field. The Javadoc even warns that the change is visible to every user of the constant. Because enum constants are singletons, one caller doing CONSOLIDATE.add("Expand") quietly changes CONSOLIDATE for everyone after it. Lookups that go from a number to a constant, such as getDisplayPolicy(1), probably depend on displayValue, and so would stop matching. I'll make displayValue final and have add return displayValue | d as an int. I won't try to look up a combined constant instead, because a mix like CONSOLIDATE|EXPAND has no constant of its own. Returning the bits keeps the OR semantics while leaving the constant untouched.

Changing the return type from void to int breaks no call sites at compile time. Any caller that relied on the mutation, though, now throws the result away, so every use of add still needs a look to make sure its return value is used. The test should call CONSOLIDATE.add("Expand") and then check two things. First, that getDisplayPolicy(1) still gives CONSOLIDATE. Second, that a fresh KeyValue still maps preference 2 to "Expand".